The view-binding classes, including RecentPhotoListFragment_ViewBinding, use the unclear helper `b_2` from the `butterknife.a` package. These references should use ButterKnife's readable helper, `Utils` in `butterknife.internal`, consistently across every binding class, so the code reads clearly and can be maintained.

RecentPhotoListFragment_ViewBinding binds `mEmptyMessageContainer` through `b_2.a(source, R.id.empty_message_container, ...)`. It binds `mEmptyMessageTextView` through `b_2.b(..., TextView.class)`, imported from `butterknife.a`. The name says nothing about its role. The same pattern runs through the other binding classes, so I am fixing them together. Those include SectionTitleModel, FriendItemModel, RequestedFriendModel, LeaderboardUserHolder and VodActivity. VodActivity also uses `a_2` as a click listener and an exoplayer `e` as its progress view type, and both get readable names there.

In this file I only swap the import for `butterknife.internal.Utils` and the qualifier on the two calls. I keep the method names `a` and `b`, the IDs and the message strings exactly as they are, so behaviour stays the same. A broader rename of the methods would need every caller checked, so I am leaving it. I still need to confirm that `Utils` really exposes `a` and `b` with these signatures. The real test is that the module compiles and that the empty-message views still bind.